When one keyboard panel opens over another, the language list or the voice panel stays on screen, or the top bar stays hidden. Opening any panel should first clear away the language list and the voice panel and bring the top bar back, so panels never stack up.

The keyboard service SimpleIME holds several overlay areas: listContainer for the language list, guarded by isListShown, and voicePanel, which hides topBar while it is visible. AppSettings also tracks the mode list through the static modeListOpen and modeListActive. Every place that opens a panel would have to undo all of this by hand, and it is easy to miss one field. That is probably why a leftover list or voice panel shows through. I will put a single static helper in AppSettings that takes the SimpleIME instance, empties and hides listContainer, clears isListShown and both mode-list flags, hides voicePanel, and shows topBar again.

Keeping it static next to the mode-list flags lets it reset them directly. That needs listContainer, isListShown, voicePanel and topBar to be reachable from AppSettings, and I still need to check their visibility in SimpleIME. The panel-opening call sites also need a look, so each one calls the helper first. A test should open the voice panel, then the language list, and check that only one is visible and the flags are false after the reset.